The Crazy Zoo history screen still calls the view model's "2"-suffixed fetch methods, and it types the response as a list of nullable CrazyZooHistory items. The view models are being consolidated, so both history tabs need to fetch through the unified view model API. Each tab must keep loading, refreshing and paging exactly as it does today.

Right now fetchHistory branches on historyType. Type 2 calls viewModel.fetchAllHistory2 and type 1 calls viewModel.fetchMyHistory2. Both observe the LiveData and pass any non-null response to setHistory2 along with the isRefresh flag. setHistory2 accepts BaseResponse<List<CrazyZooHistory?>>. The view model methods are being renamed across the app to drop the "2" suffix: fetchHistoryDetail, fetchZooGift, fetchBalance and fetchRewardInfo on the Crazy Zoo side, and similar renames in the fans-group and bright-id screens. This fragment has to follow.

I'll point the two branches at fetchAllHistory and fetchMyHistory. I'll also change setHistory2's parameter to BaseResponse<List<CrazyZooHistory>>, which is probably what the renamed methods now emit. If the type stays nullable, the observer probably won't compile against the new LiveData type. I'm leaving the helper's own name alone because it is private and purely internal. Its behaviour stays the same: a refresh with empty or null data shows the empty view, a load-more appends or ends loading, and a failure clears the list and toasts. It's worth checking that the adapter doesn't still expect nullable items. A test should confirm that each historyType hits the right endpoint and that refresh and load-more paging behave as before.